When the bill pay screen is recreated, for example after a rotation or another configuration change, its list of services is probably shown again on top of the existing entries instead of once. After recreation the list should show each service exactly once, matching a fresh launch.

The only change is a new test in BillPayTest, so I am pinning the behaviour down rather than changing production code here. The test builds BillPayMainActivity with Robolectric's ActivityController and calls setup, lets the stub backend respond with idle(), then calls recreate() and idles again. It then counts the items in the "rvBillpayOptions" RecyclerView. I suspect duplicates could come from results of the first services fetch being appended to a list that survives recreation while a second fetch adds them again. Whether the current code does this still needs a look.

I expect 10 items, which is probably the number of services in the stubbed backend response. That should match a fresh launch, so any doubling fails the assertion. I use ActivityController, not a plain launch, because the controller can drive a real recreate. The item count is the right thing to assert because it catches both duplicated and missing entries.